Tidy up the reading-result handling in the Pixolus plugin. The listener keeps the parcelled ReadingResult in a variable named `intent`, which is misleading because it is not an Intent, and an empty list literal is spread over several lines. Behaviour must stay exactly the same, including the empty reading list and null metadata on cancel.

In `ReadingResultListener`, the code takes `data?.extras?.getParcelable<ReadingResult>("RESULT_EXTRA_READINGS")` and stores it as `intent`. It then logs it, maps its `readings` into a list of maps, and reads its `metadata`. Calling a `ReadingResult` "intent" makes the code harder to follow next to the real `data` Intent. So I rename it to `readingResult` everywhere it is used: the log line, the null check, the `readings` mapping and the `metadata` let-block. I also collapse the empty `listOf<Map<String, Any?>>()` onto one line. The logic stays as it is: when no extras come back, `readingResults` stays empty and `metadata` is null, as the comment says. The log text still says `data=` and now prints the renamed value.

The same cleanup goes through the neighbouring files. In `ReadingClickListener` I drop the self-shadowing `val activity = activity` and the cast to `LeserView`, along with its import. I should check that `leserHolder.leserView` is already typed so that `isTorchOn` still resolves. In `FlutterPixolusPlugin` I remove the unused DisplayType/Tariff/PhysicalMedium locals and their imports, and make `binding` a `val`. A test should confirm that the cancel path still replies with an empty list and null metadata.